The search-tests screen is littered with pointless toString() calls on values that are already Strings: the search keyword, the server response, and the fields read from each test's JSON object. There is also a throwaway local used only to hold the comments value for one line. This noise makes the parsing code harder to read and review. I want it cleaned up with no change in behaviour: same titles, same search requests, same list contents.

When a search is submitted, the screen trims the keyword and uses it both for the "Search for : " title and for the call to loadTests. Both places call toString() on keyword first. In the response handler, emptiness is checked through response.toString().isEmpty(). While building each CourseDetails, every object.getString result for rating, testName and testId gets toString() as well. The comments value goes into a conductedOn variable, which is declared at the top of the method and used once, only to be passed to setCourseTitle. Calling toString() on a String returns the same object, so all of these calls do nothing, and the local adds nothing. I'll drop the calls, pass getString("comments") straight to setCourseTitle, and remove the conductedOn declaration.

One thing to be careful about. The existing comment says a null response throws a NullPointerException because the code only checks for emptiness. That stays true with response.isEmpty(): the exception just happens at a different call. I'm not adding a null check here, because that would change behaviour, and this is meant to be a tidy-up only. Any test should pin down the unchanged outputs. That means the title text for a padded keyword, the trimmed keyword passed to loadTests, the empty-response branch hiding the views, and the mapping of rating, testName, testId and comments onto the CourseDetails setters.